The program edit dialog, opened from a room's program list, doesn't work for that room. It never learns which room it is editing, whether online adding is on, or who the owner is. Its limit is read from a parent menu container it may not be inside, so the cap quietly falls back to 5. Its empty state and maximum height are tied to a list widget, but the entries are labels in a scroll view. Names waiting to be sent aren't reflected, and a failed send shows nothing. The dialog should work for the room it is opened for, use the limit that room allows, show pending names, and tell the user when the server rejects a program.

Today `maxProgramCount` casts `parentFragment` to `RoomMenuContainerFragment` and asks the room context's `IHuyaLantaRenBasicService` for `programListNum`. Everything sits inside `runCatching`, so when the dialog comes from the program list that cast fails, and the count silently stays at the initial 5. Nothing in `onCreate` reads the arguments, so `ProgramViewModel` has no room to send to. The empty-state helper, the `maxHeight` of 400 and the post-layout `requestLayout` all point at `binding.recyclerView`. The names are drawn by `labelsView`, which lives in a scroll view, so those calls probably don't reach the right widget.

My plan is to have the program list hand over what the dialog needs. In `onCreate` I copy `param_room_system_id`, `param_isolineadd` and `param_room_homeownerId` into the view model, along with `maxCount`. The view model can then build the create and open jobs itself rather than the dialog reaching into a parent's services. The limit comes from `ViewSupplier(this, 15)`, with 15 as the intended default. Its exact contract is unclear to me and needs a check. If its result isn't an `Int`, the cast throws inside `runCatching` and the count stays 5, not 15. That mismatch with the view model's own default of 15 deserves a look.

The other call sites need matching updates. The empty-state helper, the height cap and the relayout switch to `binding.scrollView`. For that, `EmptyStateHelper.attachToRecyclerView` has to take any `View`. It watches a non-RecyclerView through layout changes and counts the children of its content, which is also why the list stays visible while empty. The existing `programItem` observer passes a single `ProgramItem` to `updateProgramList`. So I add an overload that shows `item.message`, or `R.string.program_list_7` when the message is absent, if `isSuccess` is false, and then redraws the current `programList`. A new observer on `pendingNames` replaces `programList` wholesale and redraws it. `delProgram` in the view model removes a name once it is sent, so the footer's remaining count follows. I also add two small private helpers, one for debug logging and one for making a view visible.

Edge cases: missing arguments leave `roomId` empty, so `updateProgram` calls its `onFail` callback and `startMic` does nothing, instead of sending an empty room id. A blank name, or an action other than 1, also fails through `onFail`. `maxProgramCount` is lazy and is first touched in `onCreate`, before the view exists. That is fine as long as `ViewSupplier` doesn't need the view.

Tests should pin down several things. Each argument should land on the view model, with an absent online flag giving false. The failure toast should use the server message and fall back to the string resource. A `pendingNames` update should replace the shown labels, not append to them. The footer should show `maxProgramCount` minus the list size. The empty view should appear and disappear as labels come and go in the scroll view.